The JSON adapters, ScoresFeedGroupAdapter among them, declare their custom-scalar-adapters parameter with an unclear type name, `j94`. That makes the fromJson/toJson signatures hard to read and hard to match to the type they actually receive. The parameter should carry a descriptive type name, and it should be the same across every adapter.

Today ScoresFeedGroupAdapter's static fromJson(JsonReader2, j94) and toJson(JsonWriter2, j94, ScoresFeedGroup3) take their second argument as `j94`. Both methods null-check it with getClass() and pass it on to nested adapters. The name says nothing about what it is, while the reader and writer types are already readable. The other adapters (PitchAdapter, ScoreStatJsonAdapter, MoneyAdapter3 and the rest) are being moved to CustomScalarAdapters in the same sweep. If this file is left behind, its signatures would probably stop lining up with the callers and interfaces that now expect that name. So I change only the declared parameter type here and leave the bodies alone. The parsing logic, the null checks and the construction of ScoresFeedGroup3 stay exactly as they are.

Other unclear names like `qd`, `oy2` and `be` appear in these files too. I'm leaving them for now to keep the change narrow. Any remaining references to `j94` across the project still need a look so everything compiles together. Nothing should behave differently. A round-trip test that runs fromJson then toJson on a scores feed group, with all four fragment variants, should give identical JSON before and after.